The skin detection test in SkinTest is fragile. It asserts that the very last frame the fake massager received is the skin-data request. If the screen sends any other frame after that request, the test fails even though the request went out correctly. The test should only check that the request was sent at some point, not what order it came in.

After opening the skin detection screen from the menu and waiting until loadSkinData() returns one entry, the test compares the byte sequence BB 8A 07 01 00 82 against massager.frames().get(size - 1) with assertArrayEquals. That ties the test to the request being the final frame. Once the data arrives, the fragment or activity probably sends more traffic, such as an acknowledgement or a periodic status query. Then the last frame differs and the test fails for a reason unrelated to skin detection.

I will keep the expected bytes in a local array. The assertion becomes a stream anyMatch over all captured frames, using Arrays.equals, wrapped in assertTrue. I prefer this to picking a different index, since an index would just hard-code another ordering assumption. The trade-off is that anyMatch accepts a request sent more than once, and a failure only reports false with no array diff. That matters less than stability here. The change means importing java.util.Arrays and dropping the assertArrayEquals import, which nothing else uses. The label assertions for tv_skin_oil and tv_skin_wet stay as they are.